The image list adapter has a shared `imageView` field that every view holder's constructor overwrites. It ends up pointing at whichever holder was inflated last, which makes it misleading and easy to misuse. Each item's image should belong to its own holder, so binding works per item.

Today `ImageListAdapter` has a package-visible `imageView` field. Each `AdapterViewHolder` constructor assigns its own `adapter_image` view to that field, so it only ever refers to the most recently created holder. `onBindViewHolder` does not actually read the field. It calls `findViewById(R.id.adapter_image)` on `holder.itemView` every time it binds and attaches a `PositionClickListener` for the current position there. The click behaviour is correct, but the adapter carries state that means nothing per item, and anyone reading it could reasonably use it by mistake.

I'll move the field onto `AdapterViewHolder`, assign it once in the constructor, and remove it from the adapter along with its `ImageView` import. Binding then casts the holder to `AdapterViewHolder` and sets the listener on that holder's `imageView`, which also avoids a lookup on every bind. The cast assumes that every holder this adapter sees is an `AdapterViewHolder`. That is probably true but should be checked in `onCreateViewHolder`. Any other code that reads `adapter.imageView` will need a look. A test should check that after recycling, a tap on an item reports the position that item is currently bound to.